The resume edit screen can silently save wrong data. If I open the hometown address picker, choose a new province or city, and then close the dialog before picking a street, saving sends a mix of the new partial picks and the old address. Saving without touching the highest-education picker wipes out the education already on the resume. A resume with no skill remark shows "4/160" instead of "0/160". Saving should send exactly what the screen shows: the address changes only when a full address is chosen, the loaded education is kept, and the counter is right.

The hometown picker is a four-step drill-down driven by the item click handler. For steps 0, 1 and 2 it sets `mLJArea.deeps` and `parentId`, asks `mViewModel.getAreaListData` for the next level, and writes the chosen id and name straight into `mAddress`. Only step 3, the street, dismisses the dialog, builds the text for `tvResumeHometownAddress`, and sets the street fields. So `mAddress`, which the save path hands over as `mResume.address`, is changed as soon as a province is tapped. If the user closes the dialog partway, the label still shows the old address, but the object that gets saved has a new province and maybe a new city, while the district and street are left from before.

I want the intermediate picks kept somewhere separate and copied into `mAddress` only at the street step. I'll add a `mPendingAddress` field, initialised to a fresh `ResumeAddressBean()`, and point steps 0–2 at it. At step 3 the label is built from the pending province, city and district plus the clicked street name. Then all six pending fields are copied into `mAddress` before the street id and name are set as they are now. I'll also move the pending writes before the `getAreaListData` call so the picked values are recorded before the next level is requested. I thought about snapshotting `mAddress` when the dialog opens and restoring it on cancel, but that needs a dismiss hook and a copy of the bean. Staging and committing on the last step is smaller and keeps everything inside the click handler. `ResumeAddressBean` still needs a look to confirm it has a no-argument constructor.

I don't reset the pending bean between picker sessions. That is probably fine: reaching the street step means going through province, city and district again, and each of those overwrites its pending field. I'm inferring that from the step order. If the title tabs let a user jump straight to a later level without re-picking the earlier ones, stale pending values could be committed, and I should check that. `mAddress` is still `lateinit`, and the commit writes to it at the same step that already wrote the street, so nothing changes there.

The education bug has a different cause. `mResume.highestEducation` is set from `mContent`, which only the picker sets and which starts as an empty string. The load observer puts `it.highestEducation` into the text view but never into `mContent`, so saving without opening the picker sends an empty value. I'll set `mContent = it.highestEducation ?: ""` when loading, and reword the comment at the save site, since `mContent` will now hold either the loaded value or a confirmed pick.

The counter uses `it.remark.toString().length`, so a null remark becomes the string "null" and shows "4/160". I'll switch to `orEmpty()` so it shows "0/160". The existing comment that a 12-character remark shows "12/160" stays true.

For tests I'd check several things. Open the picker, pick a province and city, dismiss, save: the saved address must equal the loaded one. A full four-step pick must save all the new ids and names, and the label must match them. A loaded resume with an education value, saved untouched, must keep that value, and a picker choice must still override it. A null remark shows "0/160".